The tabs besides the square (focus, nearby, apps and web) have no tests. Covering them needs more from the test backend helper than it offers today. It can only publish text posts, but some tabs behave differently for image posts. Tests also have no way to tap a row in a list the way a finger would, so opening an item from a list cannot be exercised.

Today the test backend helper has `post`. It calls `/api/release/add` through `call` with type "1", which means a plain text post. The upload path sends image posts differently: a multipart form whose "data" field holds the AES-encrypted JSON (with type "2"), plus a "file[]" part carrying the image. To seed an image post the way the app really does, I build that multipart request myself. I encrypt with `AesEncryptionUtil` and the placeholder key and IV, attach a tiny PNG-typed byte array, and send it through the shared `CLIENT`. I close the response, since I only need the server to store the post. Reusing `call` won't work because it sends encrypted JSON, not a form with a file.

For taps, calling `performClick` on a row skips the list's own touch handling. Item click listeners in these adapters may well hang off the RecyclerView's touch handling, though that still needs a look. So I dispatch a DOWN then an UP `MotionEvent` at the row's centre to the list itself. The row must already be laid out for its left, top, width and height to mean anything, which is why the tabs test measures and lays out the list first. The new tabs test should pin down that tapping an app row opens its details activity, and that image posts show up where expected.